The administrative group factory passes a bare literal 1 as the entity-type code whenever it creates identifiers, reads, looks up by qualified name, or searches. A reader cannot tell what that number means, and it can silently drift from the meaning defined elsewhere. The type should be named so the calls are readable and stay consistent.

In SQLAdministrativeGroupFactory the entity type is hard-coded as 1 in four places. It is passed to sqlFactory.createUniqueIdentifier when a new group is created, to connection.get in the read path and in the qualified-name lookup, and to connection.search when listing groups. The value is correct today, but nothing at the call sites says it stands for the administrative-group type. If the numbering changes, these calls would keep passing a stale number and read or write the wrong kind of entry.

UniqueIdentifier already owns the notion of an identifier type, so I'm referring to its ADMINISTRATIVE_GROUP constant at every site instead of adding a private constant in this factory. A private constant would be a second definition that could diverge. I still need to confirm that ADMINISTRATIVE_GROUP equals 1 so behaviour is unchanged. A test should create a group and then fetch it by id and by qualified name, and check that the search returns it.